Every activity test builds its screen by hand with Robolectric's buildActivity(...).setup() and must remember to tear it down with pause().stop().destroy() at the end. If an assertion fails before that last line, the activity is never destroyed and can leak into later tests. Launching an activity under test should go through the shared test-support isolation, which cleans up on its own.

Right now NTCourseCounselingActivityTest builds the activity with Robolectric.buildActivity(NTCourseCounselingActivity::class.java, intent).setup() and pulls it out with controller.get(). Teardown happens only in the final controller.pause().stop().destroy() call. Any assertion that fails first, such as the title text, the loaded URL containing the course path, or the WebActivity URL extra, skips that call and leaves the activity alive. The test class already has an isolation rule from testsupport, and the other activity tests are moving to the same pattern. So I launch the activity through isolation.start(class, intent) and let the rule destroy it after the test. That way teardown no longer depends on every test ending cleanly.

Once the controller is gone, the Robolectric import is unused and goes too. RuntimeEnvironment and shadowOf are still needed. The ShadowLooper.idleMainLooper() call stays. The assertions keep checking the same things: the title, the promo URL for course-12, and that the partner profile starts WebActivity with partnerID=2001. The controller's setup() moved the activity through create, start and resume, so I probably need to confirm that isolation.start reaches the same lifecycle state before these checks run.